The shared Robolectric test base handles screens well, but it cannot set up the state the app has in real use: a profile activated from codes that an issuer made for this device. Because of that, tests for the engine rules (OCRA and time-based values, wrong-password handling, manual and online activation codes) and for opening or editing a token from the list and form screens cannot be written. I want the base class to give every test a fresh issuer, a way to activate profiles exactly as a user would, an independent reference for expected TOTP values, and a swipe gesture for list rows.

Right now `AppTest` does very little per test. `freshApp` sets `OTPList.tokenStore` to null and grants the phone-state, camera, location and accounts permissions. `startList` launches the list and answers any certificate activity that was started for a result with `RESULT_CANCELED`. There is no token data behind any of this. A test that wants a profile would have to create the encrypted records by hand, and that means copying the engine's storage format into the tests.

I want the tests to use the real activation path instead. A test-side `Issuer`, created over a temp file in `freshApp`, makes tokens bound to this device's id, which is `store().getStoredValue()`. `addProfile` then does what the manual screen does, in two `insertMixed` calls. The first passes the activation password, the serial and the issuer's manual QR data in mode 0, and its output goes into a buffer. The second passes that output with the user's password and the profile name in mode 1. Both calls must return 0, so a failed activation stops the test at setup and not later with a confusing assertion. Because `freshApp` nulls the store, `store()` creates the `OtpDatabase` lazily, the same way the screens would find it. `token` is kept separate from `addProfile` so engine tests can feed deliberately wrong activation data without storing anything.

Probably some activation talks to the issuer over TLS with a self-signed certificate. So the default `SSLContext` is set once, in a static initializer, to the client context that trusts that certificate. If that setup fails I rethrow it as `IllegalStateException`, so the class fails loudly instead of giving confusing network errors. Doing it per test would be wasted work, since the default is process-wide.

For expected values I want a reference that does not go through the app's code. `totp` computes RFC 6238 directly: counter = epoch seconds / period, HMAC through `Issuer.hmac`, dynamic truncation, then zero-padding to the number of digits. One edge case is the period boundary. Tests that use it should compute the value before the action and accept either that value or a fresh one. `PARAMS` describes a type-2 token with serial SN1001, the 20-byte RFC seed, 6 digits, a 30-second period, and the RFC 6287 SHA1 QN08 suite plus a SHA512-8 signing suite. `SEED64` is built for the 64-byte vectors.

The list opens profiles by swiping a row, so `swipe` sends down, move and up events 20 ms apart across the view at a given height, then idles. In `startList` I also consume the next plain started activity after cancelling the certificate result. Probably launching the list starts another activity as well, and leaving it queued would make a test's own `getNextStartedActivity` checks read the wrong intent. This still needs a look in the list code.

What the new tests should pin down: the RFC 6287 QN08 vectors for challenges 00000000 through 99999999, and empty output for a bad or too-long challenge. Wrong passwords return -1 until the profile is gone, then -2, and an unknown name returns -3. Activation gives the specific negative codes for an empty password, a wrong password, a wrong device and a wrong type. On the screens: swiping a row right with the right password opens the form showing SN1001, and renaming and password changes in the form respect the profile password.